Several presenter selectors and presenters refer to the leanback presenter type by an opaque name, y1_2, in their imports, return types and casts. That makes the code hard to read and maintain. They should refer to the readable Presenter type so each selector's contract is obvious at a glance.

PresenterCacheSelector's getPresenter currently declares its return type as y1_2 and casts the cached object to y1_2 before returning it. The class imports that type from androidx.leanback.widget. The name says nothing about what the method hands back. The same type is used the same way in PromotionPresenterSelector and CachingPresenterSelector, and AdvertisementPresenter extends it. So this file is one of a group that has to move together, or the override signatures and casts stop lining up.

The fix is a rename and nothing else: change the import, the return type and the cast to Presenter. I leave the null-item branch and the cache lookup and put logic alone. The cast stays because the map is raw. One thing still needs a look: the related files import Presenter twice where two opaque names used to be. Any test should only confirm that each selector still returns the same presenter instance per item class.